The shredding progress screen shows nothing while a shred is running. The shredder reports progress, errors, per-item results, the first file, completion and the last target, but the screen's listener ignores every report. Counters, the current file, the path of a free-space run, error and fatal-error handling, and the finished statistics never appear, and the last target is never saved. The screen should reflect each report as it arrives, on the UI thread, and show the path being worked on. The same screen should also build against the current dialog, utility and support-library APIs, which it no longer matches.

Right now `progressListener` is an anonymous `Marker` with an empty body, and `Marker` is an empty tag interface. The `Shredder` and its runnables get this object, but it has nothing for them to call, so none of the screen's text views (`shreddedBytesText`, `fileCountsText`, `currentFileText`) are driven by real reports. The rest of the activity starts the runnables, handles the MotionLayout details panel and shows the stop and go-back dialogs, but the progress side has no data to work with.

Alongside this, `Marker` gains ten callbacks: progress change, wipe progress, operation failure, fatal error, item processed, first file, finished, store last target, file processed and target processed. Its doc says these come from the shredder's worker thread. So my listener must not touch views directly. Each callback except `onFileProcessed` should post to the UI thread through `runOnUiThread`. I'll hand each one a runnable that does one job: a status update, a wipe-progress update, an error, a fatal error, an item counter update, the first-file setup, the finish screen, saving the last target, and the start state.

The empty anonymous class suggests just filling it in place. I want a named inner class instead, `ShredTask`, because those runnables live outside the activity and need a typed handle to reach its views. The class exposes `activity` as a final field pointing to the outer activity. It also holds `currentPath`. `onFileProcessed` only records the path, and `onProgressChange` and `onWipeProgress` pass it on, so the free-space run can show which file it is writing. That is why the activity gets a new `pathText` view, looked up by id in `onCreate`. The layout needs that id, which I still need to confirm.

Some edge cases. `currentPath` is written in `onFileProcessed` and read when a runnable is built, and the runnable is built on the caller's thread before posting. If the shredder calls every method from one worker thread, this is consistent. I believe it does, but I haven't confirmed it. Before the first `onFileProcessed`, the path passed along is null, and the update runnables must handle that. `onWipeProgress` forwards only `written`. The message string in the failure callbacks is not forwarded; the runnables get the exception and the cause. `onOpFailure` and `onError` stay separate because one is recoverable and the other fatal.

The same screen also needs its API calls brought up to date. I'll use `DocumentFile.fromTreeUri` in the single-target and multi-path cases, in place of the unclear `e` call. The details panel should use `transitionToEnd` and `transitionToStart` rather than `q(1.0f)` and `q(0.0f)`. The animation callback should override `onAnimationEnd`. `MessageDialog` moves to `app.dialog.alert`, and its builder now takes `positiveListener`, whose listener method is `onButtonClick`. `StringUtils` and `DialogUtils` come from `app.util` and `app.common.ui.util`. Other activities switch to the same dialog package, and any other `Marker` implementers will have to provide all ten methods, which still needs a check across the project.

For tests, I want to confirm several things. A report fired from a background thread should update views only on the main thread. An `onFileProcessed` followed by `onProgressChange` should carry that path through to the status update. `onTargetProcessed` should trigger the start state. `onFinished` should carry the file list and size to the finish screen. `onStoreLastTarget` should persist the path and volume type. The stop and go-back dialogs should still halt the running task through their positive button.